When a call comes in while the speech engine is already running, the caller's name is spoken only once. The stored repeat count is honoured only on the service's very first start, when the engine initialises. Announcements should repeat every 8 seconds, up to the stored count, on every incoming call. The repeats also need to end cleanly. Today a new call's announcements can overlap with repeats still pending from an earlier one. Repeats still pending when the service is stopped can also fire against a speech engine that has already been shut down.

Today there are two paths that announce a call. When the engine is already running, the branch for "call" calls speakOut(name) once and parses the stored count into rrcd. It then does nothing with rrcd, and its comment says the timed repeats are scheduled only in onInit. In onInit, each of the conditions rrcd>1, >2, >3 and >4 builds its own Runnable and a fresh Handler. Each posts at 8000, 16000, 24000 or 32000 ms. onDestroy shuts the engine down without touching any of those posts.

So on a running engine the repeat setting is ignored. The handlers in onInit are also anonymous locals, which leaves nothing able to cancel what they queued. A second call, or stopping the service, leaves the earlier repeats in the queue. When they fire, they either talk over the new caller or call speakOut on a released engine.

I'll give the service one Handler field, created at construction. That probably happens on the main thread, so the repeats run on the main looper, as the onInit comment already expects. Having a single handler lets me call removeCallbacksAndMessages(null) before each schedule, and again at the top of onDestroy before the engine is released. In the running-engine branch I'll post one Runnable that speaks the name. I'll post it in a loop with delays of 8000 * i, for i from 1 while i < rrcd and i < 5. That gives the same schedule as the onInit chain: no repeats for a count of 1, and at most four repeats at 32000 ms. I'll leave the onInit chain as separate ifs and only point it at the shared handler. That keeps its behaviour recognisable. Also, clearing the queue first is all it needs.

On the first start both paths can run for the same call. The start branch schedules repeats, and then onInit schedules them again. Because onInit clears the queue before posting, its set replaces the earlier one rather than doubling it. I'll rewrite the comment in the call branch to say so. Counts above 5 are capped by the loop bound, just as the onInit chain stops at rrcd>4.

The test should place a call on a running engine with no new onInit. It should record the spoken count, advance the main looper by 8 seconds and expect exactly one more announcement. That pins down that the running path now schedules repeats. The existing cases around onInit should still hold with their current counts, which checks that the clearing doesn't double or drop repeats. A check that destroying the service before the delay produces no further speech would also be worth having. It's probably simple to add alongside.